When the level-up dialog's charm or wealth animation finishes, the completion handling can only dismiss the dialog. It cannot reach the dialog's views, such as the level display. The end-of-animation step needs that access so the dialog can react properly once the single playback completes.

Today the dialog sets the animation to loop once and installs `DismissRunnable(this)` as its listener, then plays either `EffectUrls.CHARM_UP` or `EffectUrls.WEALTH_UP`. It fills `binding.level` with the level, probably right after starting playback. The listener receives only the dialog, so all it can do is close it. The finishing step also needs the `DlgLevelUpBinding` views. I am switching the listener to a dedicated callback class that keeps the dialog as `owner`. That way it can still close the dialog and also get at the views. The callback extends the listener adapter type `syroZo.AnimListenerAdapter`, so it only overrides the events it cares about.

I am not handing the binding to the callback's constructor. Instead the dialog gets a small accessor, `catl()`, that returns `binding`. The callback then needs one reference and the binding stays owned by the dialog. The name `catl` is unclear, so I document what it is for.

One edge case still needs a look. The animation could end after the dialog is already gone, and the callback should not act on stale views. Whether `DismissRunnable` is still used anywhere else also needs checking. A test should play with loop 1 and assert three things: the callback fires once on completion, it sees the same binding the dialog inflated, and the dialog still ends up dismissed.